The channel picker screen has private helpers whose names say the wrong thing. The one that fills the device and channel lists sounds like a restart check. The one that only registers the status broadcast receiver sounds like it shows a loading dialog. The one that rebuilds the selected-channel list sounds like back-button wiring. The sibling add-channel screens have the same problem, and there the names are mixed up differently. Anyone reading the refresh flow is misled. I want names and comments that match what each helper does, used the same way on every screen, with behaviour unchanged.

Right now the activity has three private helpers. restartIfNeeded reads FList.getInstance().list() and appends a group and a child list for each device not already present. showLoadingDialog builds an IntentFilter for ACTION_DEVICE_STATUS_UPDATED and registers statusReceiver; the dialog itself comes from MSG_SHOW_LOADING. bindBackButtons clears selectedChannels, rebuilds it from the ticked children in childChannels, and sends the count in arg1 to resultHandler. None of the three names says what the method does, and the comments already have to explain around them.

The fix is to rename them: restartIfNeeded becomes loadChannels, showLoadingDialog becomes registerStatusReceiver, and bindBackButtons becomes updateSelectedChannels. I also want the same three names on the sibling screens, which have some or all of the same helpers under wrong names. In the add-more screen, showLoadingDialog loads, bindBackButtons registers and setStatusBarTransparent updates the selection. Once every screen uses one set of names, readers can compare the screens with each other.

I considered restructuring instead. One option is to fold the selection rebuild into the loader, since initData and the receiver call them back to back. That does not work, because the child and group click handlers call only the selection rebuild. The other option is to make the registering helper actually show the dialog. That would change behaviour: the dialog is tied to the refresh click and its 5-second timeout, not to startup. So this stays a pure rename, and the call order stays exactly as it is. initData must still load, then compute the selection, then build the adapter, and register the receiver last, because the receiver's handler calls adapter.notifyDataSetChanged.

Every call site has to move with the rename: initData, the receiver's onReceive, both click listeners inside the adapter, and the group click listener. Several comments mention the methods by name and must be updated too. These are the file header, the selectedChannels field doc, the resultHandler doc, the comment on clearing the lists in the receiver, the initData ordering comment and the onDestroy comment. A stale comment naming a method that no longer exists would be worse than the old names.

Before settling on names, I need to check a few things. BaseActivity or the wider project may already define showLoadingDialog, setStatusBarTransparent or something close to the new names, and a private method with a matching name could hide an inherited helper or be confused with it. I also want a project-wide search for the old names, in case anything refers to them outside these files. The same search should cover the edit screen, where setStatusBarTransparent actually cancels a share and similar mislabels probably exist. Those deserve the same treatment in the same pass rather than a half-consistent codebase.

A test should pin down that nothing changes in behaviour. On start, channels already in use count as selected before any click. After a status-updated broadcast, the lists are rebuilt once with no duplicate groups and no stale ticks, because both lists are cleared before loading. Ticking group A channels 1 and 3 and group B channel 2 should give [A1, A3, B2] with a count of 3 delivered to the handler. The receiver should still be unregistered in onDestroy. The 32-channel cap and result code 200 on Next should also stay exactly as they are.